Several methods in the shared activity base class use unclear or misspelled local and parameter names: Hungarian-style "p" prefixes on the permission check's arguments, a generic "alert11" for dialogs built in two places, a misspelled "isCanceable" flag, a bare "i" for the clicked-button index, and "maIntent" for the intent that opens the get-started screen. Because many activities inherit from this class, the names should say what each value is. This cleanup should not change behaviour, the public method signatures, or any dialog, permission or navigation flow.

The base activity has a few methods whose local names no longer explain themselves. checkSelfPermissionMua takes pContext and pPermission and passes them straight to ContextCompat.checkSelfPermission. Two dialog builders store their result in a variable called alert11, then show it and hand it to setDialog. showAlertDialog takes a boolean named isCanceable that it passes to setCancelable, and its positive-button callback names the button argument i. The launch path that checks the SEND_SMS permission on Marshmallow and newer builds an intent for GetStartedActivity in a variable named maIntent. None of these are bugs. They just make the shared code harder to read than it needs to be.

I'm renaming each one to what it actually holds: context and permission; dialog for both created dialogs; isCancelable with the correct spelling; which for the button argument, matching the parameter name DialogInterface.OnClickListener uses; and getStartedIntent for the intent. In Java, parameter names and local variable names are not part of a method's signature, so subclasses and callers that override or call checkSelfPermissionMua or showAlertDialog stay compatible. I'm not renaming the methods themselves. checkSelfPermissionMua carries the @Override annotation, and ShowClaimDialog is protected and used by subclasses, so changing those names would spread into other files, which I want to avoid.

The edge case to watch is shadowing. In the first dialog method, the new local dialog sits next to an anonymous listener that calls dialog.dismiss(). That listener's dialog is its own callback parameter, which is a separate scope from the method body. So declaring a local dialog after the builder chain does not conflict with it and does not change which object gets dismissed. I still need to recompile to confirm, because a duplicate name in the same scope would be a compile error. In showAlertDialog, the listener still passes null to clickListener.onClick, and the existing comment about that remains accurate.

Since behaviour is unchanged, the useful tests pin down what must stay the same. showAlertDialog should still honour the cancelable flag and call the listener when the positive button is pressed. The two dialog paths should still register the shown dialog through setDialog. The permission branch should still start GetStartedActivity with IS_FROM_SPLASH set to VALUE_IS_FROM_SPLASH when SEND_SMS is not granted, and start MainActivity otherwise.